The skip check at the top of this lazy-item lambda passes its two arguments to `GapComposer.shouldExecute` as (force bit, changed flag). Every caller should use a single order, changed flag first and force bit second. Skipping must behave exactly as it does today.

Today the lambda calls `shouldExecute(flags and 1, (flags and 0x11) != 16)`: the force bit as an Int, then the "something changed" Boolean. The composer's parameter order is probably being settled as Boolean first, then Int. If so, this call and every other like it will stop compiling until they are reordered. The same pattern appears in the updates, installed, browse, search, repos and dialog lambdas, with masks 3, 0x11, 0x13 and 0x93. Any further callers and the declaration itself still need a look.

The fix is only to swap the two arguments. Both expressions stay exactly as they are, so skipping should not change: the item's body still runs unless `flags and 0x11` equals 16. Because 0x11 contains bit 0, a set force bit already makes that Boolean true, so the result is the same either way. A test should check that 16 skips and that 17 and 0 run the body.